The project does not build: the grid-selection activity for directors, along with several other activities, references its view ids through `R.id_2`, which is not how the generated resource class exposes ids. Because of this, view binding and click handling cannot compile. Every field binding, click annotation and id comparison in these screens should point at the real layout ids so the app builds again. The screens should then behave as before: the five work-area rows open the level picker, and the confirm button works, with no change to that logic.

The director grid-selection activity binds its views through Butter Knife. It holds work-area TextViews for five levels, RelativeLayouts for levels two to five and divider Views for levels one to four, plus a name TextView for each level. Its `OnClick` method is bound to the five `*_work_area_rl` rows and `sure_tv`, and it switches on `view.getId()`. Every one of these references goes through `R.id_2.<name>`. The first row opens `DirectorManageSelectGridDialog` at level 1 with an empty parent. Rows two to five open the dialog only when the previous level's id (`firistId`, `secondId`, `thirdId`, `fourId`) is non-empty, and otherwise show a toast. The confirm case works out the deepest non-empty parent id among the first `type` levels.

The cause is the qualifier itself. It is unclear what `R.id_2` is meant to be. The aapt-generated resource class puts view ids under the nested `id` class, so `R.id_2` probably resolves to nothing, and compilation fails at the first annotation. The layout names used after the qualifier, such as `first_work_area_tv`, `firist_line_view` and `sure_tv`, look like ordinary layout ids. The fix is to point every one of them at `R.id.<same name>` and leave the names untouched. That includes the misspelled `firist_line_view`, because renaming it would require editing the XML as well.

The other route would be `R2.id`, which Butter Knife uses for library modules whose `R.id` fields are not final. I am not taking that route. The `switch` in `OnClick` uses these ids as `case` labels, which only compiles against constant fields, and most of the sibling activities already switch on them the same way. So these activities probably live in the application module, where `R.id` constants are final and work directly in both annotations and `case` labels. If a module turns out to be a library, that file would need `R2` for the annotations and an if/else chain instead of the switch, and I should check this before assuming.

The same qualifier appears in the car oil list, break-rule, notification detail, scan-code, settings and vehicle-work activities, and probably in further files. I will search the whole source tree for `id_2` so no reference is left behind. I need to cover annotation arrays, `case` labels and `==` comparisons such as the one in `BreakRuleActivity` and `NotifactionDetailActivity`, because any single leftover keeps the build broken. Each id listed in an `@OnClick` array should also keep a matching `case`. The settings screen's comment points out that unmatched ids fall to `default` and do nothing.

Edge cases are mostly about renaming faithfully. Every name must stay exactly as written so it still matches its layout. I will not touch the behaviour inside the handlers: the empty-id guards, the level numbers passed to `newInstance`, and the `sure_tv` parent-id rule (where type 1 takes `firistId` even when it is empty) all stay as they are. I also need to confirm that each referenced id actually exists in the layout the activity inflates. A binding to an id that is missing from that layout would compile but fail when the view is bound at runtime.

The first check is a clean build of the whole project. After that, a UI or instrumentation test on this activity should confirm the click routing. Tapping the first row opens the level-1 picker. Tapping the second row with `firistId` empty shows the toast instead of a dialog, and with `firistId` set it opens level 2 with that parent. The confirm button should produce the same parent id as before. For the simpler screens, a test that tapping `toolbar_back` finishes the activity is enough to show that the bindings resolve.